The category tests for job 39 only check that one tap on the add button in a goods list says "添加成功" and shows 1 on the cart badge. They never check a goods that is out of stock, and never check the list after the user opens a goods and comes back. The check that the cart tab is active accepts either "selected" or "checked", so it can pass for the wrong reason. We want tighter coverage so that regressions in adding to the cart from a category list are caught.

Right now the add-to-cart test logs in, opens "新鲜水果", checks that the unread badge is hidden, taps iv_limit_buy_add, and expects the "添加成功" toast and a badge of "1". I want it to first open "红富士苹果" and go back, and then tap add. That covers the list after a round trip through the goods page, which the GoodTest work now drives through the same category path. Then I want to go back, open "时令蔬菜", switch to "根茎菜", and tap add on a goods that the local server probably reports as out of stock. That should show "商品库存不足", and the badge must stay at "1". The point of that last check is that a failed add must not bump the count. The test should pin the exact toast text and the unchanged badge value, not just the absence of a crash.

The cart-tab check currently ORs isSelected with a cast to RadioButton and isChecked. The tab is a RadioButton, so the honest check is isChecked alone. The OR would pass on a stray selected state even if the radio group never switched. I will import RadioButton instead of using the fully qualified name, and reword the class comment so it says the add goes through the goods list's own (+) button. I still need to confirm that the fixture data for 根茎菜 really has zero stock on its first item.